The consult conversation screens, including the health consultation screen, still build their header from the old title bar in the qcloud view package. Other consult screens are moving to the shared title bar in the rcloud view package, so the health screen needs to use it too, or it no longer fits with them. After the move, the header should behave as it does today. The countdown still ends the consultation when time runs out on an order in status "40". The remaining-time and remaining-message display stays the same. The right-hand menu still offers cancel and feedback.

The health conversation screen imports ConversationTitleBar from the qcloud view package. It registers an anonymous TimerListener whose onTimeout runs the end-of-consult flow. For status "40", remainFinishToServer has to run before setOrderStatus moves the status to "200", because it checks for "40" itself. When the order data arrives, the screen sets the countdown with setMaxTimer(Long.valueOf(maxTime)) and then calls setRemainCount. The menu popup is wired through setMenuListener. The title bar under rcloud.view has a different interface. The timer callback is OnTimerFinishListener with onTimerFinish, and the countdown is set through showRemainSeconds. So a swapped import alone will not compile. The callback type, the method name and the timer setter all have to change with it.

I'm keeping the body of the timer callback exactly as it is, so the order of remainFinishToServer and setOrderStatus is kept. I'm also keeping the Long.valueOf parse inside the existing try. A missing or non-numeric maxTime then still throws and ends the handling silently before setRemainCount, just as the comment says. Since the new setter's name says seconds, I still need to confirm that it reads maxTime in the same unit setMaxTimer did. Otherwise the countdown length changes without anyone noticing. The menu popup's setter is being unified across the consult screens. Here it becomes setOnMenuClickListener, while onCancelClick, which this screen already implements, stays as it is.

The fragment consult and breast conversation screens move the same way, and the net re-exam screen already uses onTimerFinish, so I'll keep the callback names consistent with those. A test should check three things. The timer finishing on a status "40" order triggers the upper-limit finish and then status "200", and does nothing on other statuses. A valid maxTime starts the countdown with the right length. The cancel menu item still opens the cancel-order dialog.